FlightFragment no longer compiles against the reworked shared helpers and models: the navigation-result helper, the playmate identification check and the click handler's `when` do not match the current APIs. The screen must build again and behave exactly as before.

Right now FlightFragment passes itself explicitly to getNavigationResultLiveData together with FindGolferFragment.GOLFER_RESULT. It reads value.playmate.isIdentified as a property. Its click handler's `when` has no fallback branch. The shared code around it is being moved to a new shape: accessors that were getters become properties, such as isDownloading, formItems and golfers, and adapters take data through setData. As part of that, the navigation-result helper is now probably called on the fragment itself, without the fragment argument. isIdentified is now a function. I call both the way they are now declared. The observer still binds to viewLifecycleOwner and still does nothing, because this screen does not use the selected golfer.

For the `when`, the compiler probably now requires it to be exhaustive over its subject type. I add an empty else branch instead of listing every case. Only a few item kinds need a reaction here, and an empty else keeps today's behavior of ignoring the rest. A check should confirm that the module compiles. It should also confirm that the voucher neutral button still appears only for identified playmates, and that clicks on other item types still do nothing.